When I press Enter in the comment field, the comment is saved and then the whole dialog closes. I want Enter to save the comment and move focus on to the next field, like the other Enter-driven fields in the document editors, so I can keep working without reopening the dialog.

Today ConfirmOnEnterKeyListener calls form.saveComment() on Enter release and then form.leftListener.onClose(), which closes the dialog. Every key event is consumed either way. Similar Enter listeners across the editors do different things: some close, some apply a selection, some fire a save handler, some dismiss a keyboard. The new ending is the same in all of them: advance focus, except when OrderKeyListener finds the document locked. The fix is to keep saveComment() first and then call form.leftListener.onOpen(), which, going by what the sibling listeners are moved to, moves focus to the next field.

I'm choosing leftListener.onOpen() over a focusNext-style call so that every listener advances focus through one path. The ordering stays the same, so the save still happens before focus moves. The class Javadoc and the inline comment need updating to say "moves focus". A test should check that Enter release calls saveComment before onOpen, never calls onClose, that other keys trigger neither call, and that the event is always consumed.